The base portal screen listens to app-wide events (order details, dialogs and so on) only between its own resume and pause, with no way to pause or restart that listening from elsewhere. Screens and their parts need to turn it off and on themselves, without ever showing the same event twice.

Today onResume builds eventSubscriptions, a CompositeSubscription that covers OrderIdEvent, DialogEvent and the other handlers. onPause unsubscribes it and sets it to null before super.onPause. All of this lives inside the lifecycle callbacks, so nothing else can start or stop it. I could make the field protected and let subclasses handle it, but then each caller would need to rebuild the same subscription set. Instead I am moving both halves into public methods that onResume and onPause call, keeping the existing order relative to super.

The main edge case is being registered twice. Suppose someone registers by hand and then onResume runs. Without a check, the first composite would be overwritten and leak, and every event would fire twice. So registering returns early when eventSubscriptions is already non-null. Unregistering already skips a null field, so calling it repeatedly is harmless. A test should check three things: repeated registration delivers each event once, one unregister stops delivery, and a manual unregister followed by onPause does not fail. Callers that need this still need a look.